The group-chat pinned-strip test clicks the pinned strip right after the strip shows two rows. About a second after opening, the chat reloads the user's message rows from Firebase and drops any selection made earlier. The test should reflect what a user sees: wait for that reload before acting.

Right now the test waits until `strip.getItemCount() == 2` and checks that the two rows have distinct item ids. Then it immediately performs a click on `chatBinding.layoutPinMessages` and expects a `PinnedMessageActivity` to start. But a second after the chat opens, it stores the user's rows of the group's messages again from Firebase and starts following them. That reload discards a selection made before it. So the click runs against a state that is about to be replaced, and the test does not match real use, where the user sees the load finish before going on.

I want to advance the clock by 1000 and then wait for the listener to actually attach. Waiting on the strip again would not do: it already has two rows before the reload. So the check is that `app.getQueryChildListenerRefs()` contains a ref whose query string is the user_messages attributes query keyed by `userManager.getCurrentUserCode()` and `GROUP`. Only after that does the click happen. The later assertions stay as they are.